The select page's pull-refresh list pins a sticky header using the list page's top-bar composable, not the one shared with the game card screen. Because of this, the header can render differently from other screens. It should use the shared game-card sticky header content so the pinned header looks and behaves the same everywhere.

In SelectPageContentLambda, the PullRefreshList branch reads ListPageComposables.topBar into a local topBar. It then registers that as a sticky header at the current item index by going through the receiver's header index set, $this$PullRefreshList.d. That is the only tie this file has to the listpage package. Meanwhile GameCardUi already comes from app.game.card, so the select page pulls in two UI sources for one screen. The fix is to point the local at the stickyHeaderContent lambda on ComposableLambdas in app.game.card and swap the import. The header-set registration logic stays as it is. I'd rather not copy the composable locally or add a wrapper, because a single shared lambda keeps the screens from drifting apart.

I should check that stickyHeaderContent has the same d_2 type, so the sticky-header call still type-checks. I also need to see whether ListPageComposables.topBar has other users before anything removes it. A UI test should confirm the header appears once at the expected index, stays pinned while scrolling, and stays a single header after a refresh.